The word puzzle's "nearby" coupon award never turns on. Its settings (whether the feature is on, how many times it may be shown, and every how many levels it appears) only ever hold their built-in defaults, because the splash screen ignores the online parameters it receives. The switch defaults to off, so players who pass a qualifying level in the classical HuoPin mode are never offered the server's coupon. The splash screen should store these three values when they arrive and keep the stored value for any parameter that is not sent. Operators can then turn the award on remotely.

Today the splash screen's OnlineConfigListener receives the analytics update's JSON in onDataReceived and does nothing with it. Settings already exposes getNearbySwitch, getNearbyMaxCount and getNearbyLevelInterval. Their defaults are 0, 0 and 5, but there are no setters for them, so nothing can ever move the switch off 0. The classical game's award path, which probably checks these values after a level is passed, therefore stays closed.

The listener already holds the activity, and through it the activity's settings. The obvious fix is to read "nearby_switch", "nearby_max_count" and "nearby_level_interval" from the data and persist them. I'll use optInt with the current stored value as the fallback. A partial payload then leaves the other settings alone and does not reset them to zero, which would switch the feature back off. I'll add the three matching setters to Settings, next to their getters, using the same keys. I'll also update the listener's doc comment, which still claims the older screens read none of the parameters.

The end-to-end path needs a test in the classical-mode test class. The steps are:
- Start the platform API stub and the old server.
- Build SplashActivity and wait until getNearbySwitch reports 1. This proves the parameters actually flowed through the listener into storage.
- Disable the intro and set the HuoPin level to 5.
- Go from HuoPinChooseActivity into the classical game and pick the answer's four letters (two from the bottom grid, two from the top).
- Wait for obtain_award to become visible, click it, and launch the resulting MeiShiActivity.
- Assert that award_id shows "101".

I'll pull the await, idle and text helpers statically from PartyFoolTest rather than duplicating them. Both servers must be stopped in a finally block so a failure doesn't leak ports into other tests.

This assumes the platform stub actually sends nearby_switch set to 1, a max count above zero and an interval that level 5 satisfies, and that the old server hands out coupon 101. That still needs a check, or an adjustment in the stub and server fixtures that change alongside this.